ServerRequests calls GameHelper.grantRewards when it hands out expedition chest rewards, and GameHelper.getErrorText when it turns a client error code into text. GameHelper has neither method, so the project does not build. Both calls should work and behave exactly like the existing reward-granting and error-formatting code.

GameHelper already does both jobs under other names. grantRewardsForSource takes a PlayerContext, the rewards, a BattleMode, an EventView, two booleans and debug strings, and grants each drop through grantRewardForSource. getFormattedError builds the message for a Language and a ClientErrorCodeException. ServerRequests calls neither of these names. I could rename the existing methods, but other code probably calls grantRewardsForSource and getFormattedError, and renaming would break it. I could also change ServerRequests to use the existing names. Instead I add two small static methods, grantRewards and getErrorText, that take the same parameters and just pass them on. That keeps one implementation, so the aliases cannot drift away from the originals.

The reward alias must keep the exact parameter list and order, including the varargs debug info, so the ServerRequests call resolves to it. Elsewhere, RoyalTournamentRules calls GameHelper.grantRewards with different arguments (a boolean where the BattleMode would go), so that call still needs a look. A test should check two things: grantRewards leaves the player in the same state as grantRewardsForSource for the same rewards, and getErrorText returns the same string as getFormattedError for the same language and exception.